The approval search request sends a broken payload. The login token goes under the field "keyword" when it should go under "key", which is what the other OA requests use. The user's search text goes under a meaningless field "key7". The approval-type filter is sent as a single "flow_type_id", even though the user can pick several types. Filters the user leaves blank are still sent as empty values. Searches should authenticate properly and carry only the filters the user actually set.

Right now `request` in the approval search biz builds its JSON by putting the token from `DaoSharedPreferences.getCurrentTokenInfo()` under "keyword", then `company_id`, then every filter argument unconditionally. That includes "flow_type_id" and a "key7" field that holds the search text, and `status` goes last. The token field name is probably the core bug. The attendance biz puts the token under "key", so this request most likely fails authentication or gets treated as a text search for the token string. Because of the "key7" naming, the real keyword never reaches the field the server expects. The approval type filter is multi-select, so the field should be the plural "flow_type_ids" and hold a comma-separated list.

I'll rename the parameters to camelCase (`flowTypeIds`, `startTime`, `keyword`, and so on) so their meaning is obvious. I'll move the token to "key" and send the search text as "keyword". Each optional filter gets written only when `TextUtils.isEmpty` says it has content. That drops both null and empty strings, so the server sees "no filter" instead of a blank value that might match nothing. `status` is an int and always goes out, as before. I'll also add a short doc comment describing the fields. Callers pass positional strings, so their argument order stays the same and only the meaning of the first argument changes: it is now a comma-joined id list. I still need to check each caller to be sure it joins the ids that way.

A test should build the request with some arguments blank or null. It should assert that those keys are absent, that "key" holds the token, that "keyword" holds the user's text, and that "flow_type_ids" is passed through unchanged.